The screen for entering and confirming a new e-mail address does not build. Its activity refers to a binding class whose name does not follow the layout activity_check_new_email. It also registers its listener on the new-email field through a method `b`, and what that is is unclear. The screen should compile, bind to its layout, and keep enabling the send button only while an e-mail is entered.

In onCreate, CheckNewEmailActivity inflates ViewIds.activityCheckNewEmail with DataBindingUtil.setContentView and holds the result as CheckNewEmailActivityBinding. The binding class for this layout is ActivityCheckNewEmailBinding, named after activity_check_new_email, so the import and the local variable have to use that name. It lives in the same databinding package. It exposes setViewModel(CheckNewEmailViewModel), so the call that follows keeps working unchanged.

The second problem is the call viewModel.newEmail.b(...). newEmail is an ObservableField<String>, and the callback casts its sender to ObservableField<String>. The standard registration call for that is addOnPropertyChangedCallback. `b` is an unclear name that I cannot rely on, so I use the real method instead of adding an alias somewhere. The callback body stays as it is.

The binding pushes the email input's text into newEmail through its string listener, so typing fires the callback. A test should pin down three cases. Typing an address enables the send button. Clearing the field disables it again. A null value before any input must not crash the callback. I still need to check whether other activities use the old binding names or the `b` call.